ResourceLinkNode, a damage source, does not line up with how the rest of the code uses damage sources. Callers such as the mob hurt logic ask a damage source for its source entity, but this class only offers a differently named accessor. Its death or link message also carries raw entity ids where readable display names belong. The class should fit the shared damage-source contract and produce messages that name the participants properly.

Right now createNode returns a ResourceNode and builds a FormattedText from the key strings plus linker.getId() and entity.getId(). The suffixed key is used only when the held state is non-null, valid, and the condition key exists in StringUtils2. The state comes from a Mob method called getLinkState. The accessor for the attacker is named getTarget, while callers like Creeper's attackEntityFrom now call arg1.getSourceEntity(). So the override does not match, and a message made from numeric ids would read badly.

I'll change createNode to return TextComponent and pass linker.getDisplayName() and entity.getDisplayName() into FormattedText. I'll read the item from Mob.getHeldItem() instead of getLinkState, and rename getTarget to getSourceEntity. I'm keeping the branch logic as it is, including the fallback when the entity isn't a Mob. I still need to confirm that FormattedText accepts display-name arguments and fits TextComponent. I also need to check that the superclass declares getSourceEntity. A test should check both message branches, with and without a valid held item, and confirm that getSourceEntity returns the stored entity.